The attendance screen crashes when the store lookup comes back with an empty list, because it assumes there is always at least one store. Leaving the screen also leaves the once-a-second clock running, so it keeps posting time updates through the handler after the activity is destroyed. An empty store result should be tolerated without crashing, and closing the screen should stop the clock updates.

In onEventMainThread(AttendanceStoreEntity), the code hides the loading stub and immediately reads entity.getData().get(0), so an empty list throws. I'll return early once the loading indicator is hidden, leaving storeId and storeName unset. The existing comment already admits the empty case throws, so I'll update it to say the store stays unset. Whether later code (for example submitting attendance) copes with a null storeId still needs a look. Showing a message to the user would be nicer, but the minimal fix is to not crash.

The clock starts with an anonymous new Thread(new TimeThread()).start() in initialization, and nothing keeps a reference to it. onDestroy only destroys mSearch. I'll store the thread in a field so onDestroy can interrupt it, and also call handler.removeCallbacksAndMessages(null) to drop any time messages already queued. Interrupting only ends the loop if TimeThread's sleep catches InterruptedException and exits rather than swallowing it. I need to check that, because otherwise the thread keeps running. A test should check that an empty store list doesn't throw, and that after onDestroy attendance_date no longer updates.